The face-data conversion helper takes its detected face as a single-letter parameter named `f`, which makes the yaw and roll mapping harder to read. As part of a wider naming cleanup, the parameter should get a descriptive name. The conversion results must stay exactly as they are now.

`toFaceDataItem` copies `id` and `pitch` from a `DetectedFace` into a `NativeFaceDataItem`. For the front camera it negates yaw and sets roll to the negation of roll plus a quarter turn. For the back camera it passes yaw through and adds three quarter turns to roll. Every access goes through a parameter called `f`, which reads poorly next to the angle arithmetic. I'm renaming it to `face`. This matches the rest of the cleanup, such as `i` becoming `viewId` and `_path` becoming `path`. The function is private and Kotlin callers here probably pass the argument by position, so no call site should need to change. Still, I'll search for any named-argument use of `f` to be sure.

I'm not touching the math, the `PI`-based offsets or the comments. The sign on front-camera roll and the 3π/2 offset on the back camera stay exactly as they are. A test should pin down both branches. With roll 0, the back camera should give about 4.712 and the front camera about −1.571. Yaw should come out negated only for the front camera, and faceID and pitch should be copied as they are.